BrickAdapter builds its two lookup tables through helpers imported from hr.s_2 and ir.g0_2. These are unclear, single-letter APIs that nobody can read or maintain with confidence. Many sibling adapter classes have the same problem. I want these tables built with the ordinary Kotlin standard-library pair and map builders, so the code is readable and stops depending on those packages. Every key must still return exactly the same value as today.

In its static initializer, BrickAdapter fills _mappings and _strMap by passing pairs made with s_2.a into g0_2.i. From how they are called, s_2.a probably builds a key/value pair and g0_2.i probably builds a read-only map from those pairs, but their names say nothing. _mappings maps keys "0" through "7" to class-name strings, and its comment notes that "6" and "7" repeat the values of "0" and "1". _strMap maps six short string keys to the same family of names. The dependency on hr and ir is the only real problem. I plan to swap the imports for kotlin.TuplesKt and kotlin.collections.MapsKt, and to rewrite each entry as TuplesKt.to inside MapsKt.mapOf. That is the same call shape, so no entry, key or value changes. I prefer this to writing a HashMap by hand because it keeps the one-expression style and the immutable result these fields probably rely on.

All keys in each table are distinct, so mapOf has no collisions to resolve. The repeated values are intended and stay as they are. SALT and the INSTANCE setup stay untouched. The same rewrite goes into every sibling adapter that uses this pattern: Adapterlmg_D, AdapterLookup, PinAdapter and the others. The Kotlin standard library must be on the compile classpath; that still needs a look, along with whether anything else still imports hr.s_2 or ir.g0_2. A test should check every key in both tables against its expected value, check the sizes (eight and six), and check that the "0"/"6" and "1"/"7" pairs still resolve to the same names.